An app's priority among the apps on the device that carry the SDK is never remembered. ClientConfig's priority starts at 0 and is lost on restart, so the ranking from the shared priority config does not survive. The value set from that config should persist and reload.

ClientConfig keeps an int priority field with no initialiser, so getPriority returns 0 until something assigns it. Nothing stores it under a preference key, and the load routine that reads lastSearch, searchCount, bypassActionRec and loadType from prefs never touches it. So any ranking taken from the priority config that apps exchange (PriorityConfig, carried in ConfigResponse) is lost once ClientConfig is rebuilt.

I'll add a setter that assigns the field and calls savePreference under "priority", following how other settings are saved. In the loader I'll read prefs.get("priority", 0), which keeps 0 as the default when nothing is stored. That matches today's behaviour on a fresh install. Whatever maps a PriorityConfig entry to this app's value still needs a look; it probably lives near PriorityStore. A test should set a value, build a new ClientConfig on the same prefs, and check that getPriority returns the value. A second check should confirm it returns 0 when the key is absent.